Several identifiers across the app are misspelled. Examples are the preference check for the duplicate-name warning, the settings handler for importing broken backups, the list of characters not allowed in filenames, and the main screen's backup and restore button fields. The misspellings make the code harder to search and read. They should be spelled correctly, and behavior should stay exactly the same.

This fragment asks `mPrefHelper.isNameDuplictionWarningEnabled()` whether to show the name-duplication warning. That method returns the `prefKey_show_name_duplication_warning` boolean with a default of true. A comment further down, next to the dialog arguments, refers to the same misspelled name. The misspelling lives in `PreferenceHelper`, so I rename it there to `isNameDuplicationWarningEnabled` and update both the call and the comment here. I'm renaming outright rather than keeping a deprecated alias. These are internal names, even though some are declared public, and an alias would just keep the typo around.

I'm using the same pass to fix the other typos: `initImportBorkenBackupsOnClick` in SettingsActivity, `UNCCEPTED_FILENAME_CHARS` in `C` together with its use in `isFilenameSafe`, and the `mButtomBackup`/`mButtomRestore` fields in MainActivity. The preference key strings themselves stay untouched, so stored settings keep working. I should still search the whole project for every remaining reference to each old name, because a missed one won't compile. No new test is really needed. A clean build plus the existing behavior shows the result is equivalent.